The forwarding methods on SpreadShareHelper have vague names like dispatchAction, dispatchCard, dispatchSpread, handleCardAction and handleSpreadChange. None of them says what actually happens, and callers across the app and the tests have to look up which handler method each one reaches. The long argument is also called "position" when callers pass a shuffle seed. The helper's public names should match the handler operations they forward to, and parameters should say what they hold. This makes call sites readable and makes the seed's meaning clear. Behaviour must not change.

Each of these helper methods does one thing: it forwards its arguments unchanged to a handler method. dispatchAction calls handler.openSavedSpread, dispatchCard calls openSpreadCard, dispatchSpread calls startShuffle, handleCardAction calls chooseCards, and handleSpreadChange calls openReading. The wrapper names hide this. A call in ChooseCardActivity such as AppManager.billing.handleSpreadChange(this, spread, hiddenCards, seed) reads like a change notification, when it actually opens the reading screen. The long parameter on two of them is named position and documented as "a position". Every caller passes a shuffle seed, though: shuffleSeed from the shuffle screen, the seed loop in ProfileSettingsTest, and 0 for card of the day.

The simplest fix is to give each wrapper the same name as the handler method it calls. I could invent a new naming scheme for the helper instead, but mirroring the handler is easier to check, since every body then reads as handler.sameName(...). I also rename position to seed and update the two doc comments to say "shuffle seed". dispatchSpreadAction and dispatchSpreadCardAction forward to emailSpread and shareOnFacebook. I keep their names for now and only rename their spreadIntent parameter to aSpread, to match the others. That parameter is a Spread, not an Intent, so the old name misleads. It is a parameter rename only, so their callers are unaffected.

Because these are public method renames, every call site has to move in the same change, or the build breaks. The known callers are BetaSpreadActivity, including its SpreadRestartRunnable; SavedSpreadListActivity; SpreadListActivity; SpreadDescriptionActivity; ChooseCardActivity; AppManager's quick-spread path; ProfileItemClickListener; the shuffle activity; and the ProfileSettingsTest and SpreadReadingTest tests. Any other references, such as subclasses or reflection, probably do not exist, but a project-wide search for the old names is still needed. Argument order and types stay the same, so no caller changes except for the method name.

No new test is needed, because behaviour does not change. The existing tests cover the renamed paths and should simply keep passing. ProfileSettingsTest drives openReading over seeds 1 to 29 and expects at least one reversed card. SpreadReadingTest opens a reading with a fixed card list and seed 0. Both still check the reading that openReading starts.